The now-showing films list filters by a selected day, but it looks up sessions using the plain calendar date of that day. Cinemas run on a business day where late-night screenings after midnight belong to the previous day's programme. As a result, late sessions can be missing from a day's list, or show up under the wrong day. The day filter should follow the cinema's business-day definition, so each day's films match what patrons expect to see.

Right now `filmIdsOfDay` combines the selected `day` with the first emission of `results`, then switches to `sessionService.getSessionsForDateAndCinema(cinemaIds, DateTime(d.date), false)`. The date passed in is the raw calendar date from the day selection. That is wrong whenever sessions run past midnight, because the cinema counts those as part of the previous trading day. Other parts of the app probably already use `IBusinessCalendar` to map a timestamp onto its business day. Rather than write a new cutoff rule inside this view model, I'll inject that calendar and pass `businessCalendar.asBusinessDay(DateTime(d.date))` to the session query. That keeps one definition of "business day" for the whole app.

The constructor gains a dependency, so the Dagger graph needs to supply `IBusinessCalendar`. It is injected, so that probably works already, but it still needs a look. Any tests or factories that build `NowShowingFilmsViewModelImpl` by hand need the new argument. The empty-set fallback on error and the filmId mapping stay as they are. A test should mock `IBusinessCalendar` and check that the session service receives the date it returns, not the raw one. It should also check that switching `day` re-queries with the converted value. TODAY near midnight is worth covering, if the calendar implementation can be exercised directly.